Intent extras are passed between screens under hand-typed string keys such as "wx_info", "order_id", "income" and "type". A typo on either the sending or receiving side quietly yields a missing value. Each receiving activity should own its keys so that callers cannot drift out of sync with it.

Today LoginActivity sends the WeChat model to PhoneBindActivity under the literal "wx_info". It does this in two branches: one where the server says the account is unbound, and one where the returned user info still lacks a phone. The same pattern appears elsewhere. OrderDetailActivity gets "order_id" from two callers, incomeListActivity gets "income", OrderListActivity gets "type", and AddressModActivity gets "type" with magic 1/2 plus "ID". Nothing ties the sender's string to the receiver's getExtra call, so a misspelling compiles fine and only shows up as a null or default at runtime.

I prefer a public constant on each receiving activity over a shared keys class. Putting the constant there keeps the key next to the code that reads it, which is what the existing comment in GoodsPayResultActivity is getting at. PhoneBindActivity needs a constant holding the key. It should probably keep the "wx_info" value so behaviour is unchanged, and PhoneBindActivity's own read must use the constant too. I still need to check that. A test should start PhoneBindActivity through both login branches and assert that the WeChat model arrives non-null.